Pathway search paginates by page number and page size. Paging should instead be expressed as a limit and an offset, the same way through every data store. That way each request fetches the intended slice of trending pathways, and later pages neither repeat nor skip cards.

Today CloudPathwayDataStore.getCards takes page and limit and hands both to cloud.fetchTrendingPathways(page, limit). It then maps the result through prepareCards with userId, organizationId, sortOrder and filter, and the query is not used. I want the signature to read limit, offset, and I want those two values passed to fetchTrendingPathways in that order. Both are ints, so a swapped argument would compile silently. That means every link has to move together: the PathwayDataStore interface, the database and cache stores, PathwayDataStoreFactory.selectDataStore, and PathwayDataRepository.searchPathways. fetchTrendingPathways itself must also accept limit then offset, and the callers of searchPathways still need a look.

I could instead keep page and derive an offset inside the cloud store. But then the factory would be choosing between cache and database on page-based checks while the cloud fetches by offset. Using one model everywhere keeps those decisions consistent. The cache store now takes offset as its single key, and I should check that its indexing matches. A test should pin that the cloud store forwards limit and offset in that order, including offset 0. It should also pin that prepareCards still receives userId, organizationId, sortOrder and filter unchanged.